Paging through a list in the view pager has two problems. HTTP connections are never released after each page is fetched. Also, when a scroll fetch returns no new rows, the page offset still moves forward, so those rows are silently skipped. Connections should be freed, and a fetch that brings nothing should be retried at the same offset.

The fetch code builds a response string from the client `hc` and then parses it as JSON. It never shuts down the client's connection manager, so each page load probably leaves connections open. I shut the manager down right after the body has been read into the builder. The parsing after that point only works on the string, so nothing still needs the connection.

The other problem is in the scroll handler. `SrcollNum[position]` is advanced before `getListData` is called. If the call appends nothing, the offset has still moved past rows that never arrived. After the call, I compare `adaplist.getCount()` with `lastIndex`. If they are equal, I step the offset back by 20, so the next scroll asks for the same window again. I still need to confirm that the advance elsewhere is also 20. I also need to confirm that `getListData` fills the adapter synchronously; if it loads asynchronously, this check would roll back too often. A test should scroll to the end with an empty response, then check that the following request reuses the same offset.